The product sync screens list our linked trading partners but show no way to reach them. These are the downstream-customer screen (FrmSynchronizCusPartInfo) and the upstream-supplier screen (FrmSynchronizPartInfo). Each row gives the partner's code, names and linked book, but not the contact person, mobile number or telephone. Before pushing or pulling a partner's product list, users often need to confirm with someone at that partner, and today they must look the details up elsewhere. Both lists should show each partner's contact, mobile and telephone, in that order, next to the existing entries.

Both list pages get their rows from the `linked(table)` helper in TAppCusShareBrand. It runs a read-only query against either cusinfo or supinfo and selects only `Code_`, `Name_`, `ShortName_` and `VineCorp_`. It filters on the current `CorpNo_` with a non-empty `VineCorp_` and orders by `Code_`. The contact fields are never fetched, so no form could show them however it builds its table. That missing data is the real gap, not just a missing column in the layout.

The simplest fix is to widen that one select to include `Contact_`, `Mobile_` and `Tel1_`. The helper already serves both tables, and both tables have these columns, so one edit covers customers and suppliers alike. I could instead have each form look up contact details row by row, or add a second query. That would mean an extra round trip per partner, and it would split the data for one row across two places. Reading everything in the query that already produces the row is cleaner. The forms then need to output the three extra cells in a fixed order after the existing ones. I still need to check exactly where each form writes its row cells and add the columns there, headers included.

For edge cases, some partners will have blank contact data. The test fixture will include such a row: the J14U02 customer record pointing back at 000000 with empty strings for all three fields. Those rows should render empty cells rather than break the table or shift columns. I should also check how the forms handle null values for these fields in real data. The filter and ordering in `linked` stay the same, so which partners appear, and in what order, does not change.

For the test, I give the fixtures distinct contact, mobile and telephone values. The downstream customer J14SC2 gets 'J14客联', 'J14C手机' and 'J14C电话'. The upstream supplier J14SS1 gets 'J14供联', 'J14S手机' and 'J14S电话'. Because the values differ, a swapped column or a customer/supplier mix-up would show. Both inserts now name the extra columns explicitly, including the second cusinfo row with empty strings.

The assertion I want matches the three cells as one adjacent sequence of `<td>` elements, so it pins both their presence and their order, not just that the text appears somewhere. I combine it with the existing check for the sync link into one `assertTrue`. In the upstream test I currently call `get` inline inside the assertion. I will store the page in a variable first and pass it as the failure message, the same way the downstream test already does, so a failure shows the rendered HTML. The follow-up steps in both tests keep reusing that variable.